The GameInstall accessor for a game's package name now goes by a different name, so GameInstallCache no longer compiles where it deduplicates, looks up and filters installs by package name. These call sites need to follow the renamed accessor, and matching should keep working as it does today.

GameInstallCache keys its dedup map by each install's package name. Its lookup returns the first element whose package name equals the requested one via Intrinsics.areEqual. Its filter loop removes entries whose package name is in the filters set, stepping the index back after each removal. All three places call getPackageName on GameInstall. That getter is now exposed as getPkgName, and VHelper also moves from getCategoryChinese to getCategoryName. So the fix here is a straight rename of the calls, with no change to logic. I won't add a bridging alias on GameInstall, because the rest of the project is moving to the new names too.

Null handling should stay as it is. The null list guard, the null installList early return and areEqual's null tolerance are all untouched. Any other callers of the old getter still need a search. A test should check that duplicate package names collapse to one entry, that the lookup finds an install by package name, and that filtering removes adjacent matching entries.